The product page's view updater reaches its view model by calling `productPage.component()` and, for the header check, casting the result to the favorites module's `ProductDetailViewModel`. When the bundle banner is added, it reads its fragment tag from `params.banner.tag`. The page should instead work through one typed view of its view model and take the banner's tag from the banner fragment itself. That way the header, observers and bundle banner keep working without reaching into another feature's types.

Today kinds 2, 7 and 8 of ProductPageViewUpdater reach the page's view model through a `component()` call. Kind 2 casts the result to `ProductDetailViewModel` from favorites2 just to read `uiState`. If that value is not an `Error`, it shows `infoProductHeader`. Kind 6 builds the BundleBannerFragment and adds it under a tag read from `params.banner.tag`. But the parameters are BundleBannerParams, and those carry no tag. So the tag has to come from the banner fragment.

I'll have the page expose a `component` property typed as the new ProductPageComponent interface. That interface declares `uiState`, `setupObservers()` and the banner state. With it, the cast and the favorites2 import can go, and kinds 2, 7 and 8 read `productPage.component` directly. Keeping the cast to a concrete view model would tie the product page to another feature's class. For the banner, I'll use the fragment's companion constant `BundleBannerFragment.TAG` and not invent a field on the params.

The duplicate check keeps its current form: `findFragmentByTag` on the child fragment manager, adding the banner only when nothing is attached under that tag. That check now depends on the constant staying stable. The page fragment's property also needs a look. A test should confirm two things. First, an Error `uiState` leaves the header hidden while any other state shows it. Second, a second banner emission does not add a second fragment under the same tag.